Square images larger than the target size are not scaled down when the view loads them. Because width equals height, neither the width branch nor the height branch picks a sample factor. They get decoded at full size, wasting memory and risking out-of-memory crashes. Square images should be downsampled like any other oversized image.

In ImageLoaderView the sampling factor be comes from a two-way check in two places. If w > h and w exceeds newWidth, the code divides outWidth by newWidth. Otherwise, if w < h and h exceeds newHeight, it divides outHeight by newHeight. When w equals h, both strict comparisons fail, so be keeps whatever value it had before the check. That is probably 1, meaning a large square bitmap decodes at full resolution. The fix is to make the first branch w >= h, so a square image scales against newWidth. I prefer this to adding a third branch for equality because it keeps the logic in one place, and width is a natural basis when the sides match.

Both methods have the same pattern and both need the change. In the second one newHeight is 480f, and newWidth still needs a look. A test should load a square image bigger than newWidth and check that the sample size is above 1. It should also confirm that a square image no bigger than newWidth still decodes unscaled.